The goods-spec request callback overrides methods named a and b and reads the reply through response.a(). These names do not match the OkGo StringCallback and Response API, so success and error handling probably never run or fail to build. Spec replies must reach the dialog again.

Today the success handler, b, parses response.a() into a JSONObject. Only code 200 leads on: the body is mapped with Gson to GuiGeBean, and the handler returns early when activity.buyXinDialog is null. The error handler, a, is empty. OkGo calls onSuccess and onError and exposes the body through body(), so these unclear short names probably do not override anything real. I rename the handlers and use body() directly. I don't add an adapter layer that maps a and b onto the real methods, because that would keep the mismatch alive. The behaviour should not change: non-200 codes and malformed bodies still show nothing, a null dialog still returns early, and onError stays empty.

The same renames are needed in the cart, live-end, gift and store address, and shop callbacks. The live-end and shop callbacks also need Glide's load, and the shop callback needs the named RefreshLayout methods. A test should check three things: a code-200 body reaches the dialog, other codes and bad JSON do nothing, and onError has no effect.